The data-binding classes for the title/subtitle/arrow row and its sibling layouts are written against names that are unclear and don't match the standard Android data binding API. The component type, the view-mapping helper, and the overridden lifecycle methods all have short names like `f_2`, `k_2`, `g` and `l`. That makes the bindings hard to read and keeps them from lining up with the real library types and method signatures. These classes should use the normal data binding names and signatures, and their runtime behaviour should stay exactly as it is today.

Today `TitleSubtitleArrowBinding` works like this. Its public constructor takes an `f_2` component and hands off to a private constructor, passing the array that `k_2.n` builds from `viewsWithIds` with a size of 4 (the arrow sits at slot 3). The private constructor passes the root `ConstraintLayout` to the base class, sets `dirtyFlags` to -1, clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `l()`. The overrides are trivial:
- `g` zeroes the flags.
- `j` reports whether the flags are non-zero.
- `l` sets the flags to 1 and calls `u`.
- `o` returns false.
- `z` returns true.

From what each one does, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` (with `requestRebind`), `onFieldChange` and `setVariable`. The component and helper map onto `DataBindingComponent` and `ViewDataBinding.mapBindings`.

I'll do a pure rename so every body stays as it is. One point needs care. The field-change override currently takes (int, int, Object), and the standard `onFieldChange` probably takes (int, Object, int), so the parameter order has to move along with the name. The body ignores its arguments, so behaviour doesn't change. The `@Override` annotations will flag any signature that doesn't match the base class. The base classes such as `ConstraintBaseBinding3` probably still need checking, to confirm their constructors accept the renamed component type.

Sibling bindings need the same treatment. Some of them, like `HelpTopicBinding`, `LeaderboardBinding` and `PaymentRetryBinding`, compute the bindings array in a local before calling `super`. For those I'll split the work into a public constructor that delegates to a private one taking the array, matching how this file is already laid out. A test should inflate each layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns true.